The filter dialogs no longer build against the list adapters they use. The adapters behind the filter tabs have changed how they expose their selection state: selected count, selected ids and first checked position. The dialogs still reach that state the old way. In the POI filter dialog the POI type adapter is the mismatch. Each dialog should read selection state in the form its adapter now offers. Tab labels, filter validation and scroll-to-selection must work exactly as before, so users see no change.

The POI filter dialog reads three things from poiTypeAdapter. updateTabTitles and onSelectionChanged use the selected count for the "( n )" suffix on the POI type tab. applyFilter uses the selected id string, where an empty string means nothing is chosen. The tab switch scrolls to the first checked index when exactly one item is selected, and it does so inside a post. Today each of these is called as a getter function: getSelectedCount(), getSelectedIds(), getFirstCheckedIndex(). The POI type adapter now exposes them as properties, so those calls no longer resolve.

The fix is to read selectedCount, selectedIds and firstCheckedIndex as properties at each of those sites. The company and branch adapters in this dialog keep their function calls, since their API hasn't changed. I won't add wrapper functions to the adapter to keep the old call form. That would give two ways to read the same state, and each call site should just follow its adapter. The same mismatch runs the other way in the add-object, alert-status, ADAS, fuel-chart and add-alert dialogs. There the device-type, alert-type, event and driver adapters now need explicit getSelectedCount(), getSelectedIds() and similar calls, so those sites change too. Other callers of these adapters still need a look.

No behaviour should move. The empty-string check still decides the "select a POI type" prompt before company and branch, and the scroll still runs only when the count equals 1. A test should check that the POI type label shows the right count after a selection change, that applyFilter reports a missing POI type first, and that a single selection scrolls to its index.